The Dagger component classes, including DaggerSimpleWevViewComponent and the feedback, main and pep components, do their null checks through `Preconditions` methods with unclear one-letter names: `a`, `b` and `d`. These names do not say which check is meant, and they probably do not match the `Preconditions` API the project builds against. That keeps the components from compiling cleanly or reading clearly. Every such call should use the library's descriptive null-check methods instead. The runtime behaviour must stay exactly as it is: a null module, a null parent component or a null value handed back by the parent must still be rejected.

In DaggerSimpleWevViewComponent, null values are guarded in four kinds of place, and each uses a single-letter `Preconditions` call.

- The Builder setters `setActivityModule` and `setPresentationComponent` pass their argument through `Preconditions.b` before storing it.
- `injectFreeTextDialogPresenter` fills in the base presenter members through `Preconditions.d`. These are `SignOut`, `CrashlyticsManager` and the main-thread `Scheduler`.
- `getFreeTextDialogPresenter` also goes through `Preconditions.d`. It builds a fresh `FreeTextDialogPresenter` on every call, with `AnalyticsManager` and `RalveNoPushController` taken from `presentationComponent`.
- The small provider classes that return `WebHelper`, `CheckApiVersion`, `SignOut`, `CrashlyticsManager` and `Scheduler` from the parent use `Preconditions.d` as well.

The names are unclear, but the usage makes the split plain. Wherever a caller-supplied builder argument is checked, `b` appears. Wherever a value returned by a provision method on `presentationComponent` is checked, `d` appears. The sibling DaggerFeedbackComponent also uses `a` in `build()`, with the field and its class as arguments, so `a` is the builder-requirement check. The problem is that these names give no hint of intent, and they probably fail to resolve against the `Preconditions` class the project depends on.

The mapping I will apply is:
- `b` becomes `checkNotNull` in the setters.
- `d` becomes `checkNotNullFromComponent` wherever the value comes from the parent component.
- `a` becomes `checkBuilderRequirement` wherever it appears in `build()`.

DaggerSimpleWevViewComponent's own `build()` needs a look, in case it has `a` calls that need the same treatment.

There are other options. I could write a local helper that keeps the one-letter names, or swap in `Objects.requireNonNull`. The local helper would keep the opaque names alive. `requireNonNull` would drop the distinction between "you passed null to the builder" and "the parent component returned null from a provision method". That distinction is the whole point of having separate methods. Using the library's named methods keeps each check's meaning and reads clearly to anyone who knows how Dagger's generated code looks.

Nothing else about the wiring should move. I keep the existing casts, such as `(SignOut)` and `(Scheduler)`, where they already appear. I keep the argument order into `FreeTextDialogPresenter_Factory.newInstance`. I also leave the non-caching behaviour of `getFreeTextDialogPresenter` alone; its comment states that each call builds a new instance, and that stays true.

The edge cases are the null paths:
- A null argument to either setter must still fail immediately, at the setter rather than later.
- A provision method on `presentationComponent` that returns null must still fail at the point of use.
- A builder missing a required input must still fail in `build()`, as the comment in DaggerFeedbackComponent describes.

These changes must be repeated across every generated component that uses the same short names. DaggerFeedbackComponent, DaggerMainComponent and DaggerPepComponent share the pattern, and probably other components do too. I'll search the project for any remaining `Preconditions.a`, `Preconditions.b` or `Preconditions.d` calls so that none is left behind.

A test should pin down behaviour rather than names:
- Passing null to `setActivityModule` or `setPresentationComponent` throws.
- A stub `PresentationComponent` that returns null from, for example, `webHelper()` or `provideSignOut()` makes the matching provider or presenter construction throw.
- With valid stubs, `getFreeTextDialogPresenter` returns a presenter with its base members injected.
- Two calls to `getFreeTextDialogPresenter` return distinct instances.